Several activity tests wrap their bodies in try/finally blocks that look up and delete the rows they created in the fake backend store, such as the liveAuth row for user 40. This cleanup is repeated by hand in each test and is easy to get wrong or forget. Each test should start from a clean backend without doing its own teardown, so the test body shows only the behaviour it checks.

Right now submitsTheApplication logs in as 13800000040, fills and submits the live authentication form, waits for the activity to finish, and checks the toast and the stored liveAuth row. All of this sits inside a try. The finally looks the row up again by userId 40 and deletes it by id if it exists. LiveSttingActivityTest does the same for the "live" row of user 39, and the agency and tour-guide auth tests delete their rows by userId 3. Each test assumes the store is shared across tests and cleans up after itself. The null check in the finally exists only because the test can fail before any row is written.

I want that cleanup to go away: the test body stays the same, just without the try/finally. This only works if the store is reset or rebuilt before each test. That reset probably belongs in AppTestBase or wherever backend is created, and it still needs a look. I prefer that to a shared helper that deletes by table and user id, which would still require every test to list what it touched. The assertions themselves need no change. What matters is that a test which fails midway does not leave a liveAuth, live, agencyAuth or tourAuth row that changes what a later test finds with find.